The openGauss metadata provider returns wrong or incomplete metadata in several places, and the DDL built from it is off. Table and view comments always come back empty. Spatial columns with no matching geometry row lose their reported type. Index and key columns come out in the wrong order. bit widths are misread. Comments containing apostrophes produce broken SQL. Check constraints are missed for some tables. Column lookups pass the schema in the wrong position. Null numeric values throw. DEFAULT partitions are mangled. Statements leak when errors occur. All of this should be fixed so the migrated schema matches the source.

The table and view listing queries join pg_class on ns.oid = cls.oid. That compares a namespace oid with a relation oid, so the join almost never hits and pg_description finds nothing. Every TABLE_COMMENT is null. The join should be on cls.relnamespace. In the spatial path, a USER-DEFINED column with no row in gisInfo falls back to a new, empty ColumnMetaDataGisPojo. Its getters then probably overwrite numericPrecision, numericScale and dataType with empty values. If I skip the column when there is no match, it keeps what the catalog reported, and the comment above that block needs rewording to say so.

Ordering is wrong in two places. Both index-column queries sort by a.attnum, which gives table order. For an index on (b, a) that yields a, b. I will sort by the lowest position k in 0..indnatts-1 where indkey[k] equals attnum. A correlated subquery over generate_series keeps the ANY(indkey) join as it is and avoids reshaping the query. getPrimaryAndUniqueKeysForPG sorts by kcu.column_name, so composite keys get rebuilt alphabetically. kcu.ordinal_position is the real key order. I considered sorting in Java, but the catalog already provides the position.

Several things in DDL generation need fixing. The bit case tests numericPrecision, but a bit column's width lives in character_maximum_length, so that is what I should test. A comment containing an apostrophe is emitted as comment ''it's''. That is invalid SQL. Doubling each quote inside single quotes gives comment 'it''s'. The numeric reader calls setScale on getBigDecimal, which throws on a SQL NULL, so I will keep the null in the list instead. For a DEFAULT partition, pg_get_expr has no VALUES. indexOf then returns -1, and the substring starts at 5, which cuts the text. I will keep the whole trimmed text when VALUES is absent.

getCheckConstraints4Constraint compares conrelid::regclass::text with the bare table name. That text picks up a schema prefix or quotes whenever search_path or the name's case calls for them, so constraints quietly disappear. Matching through pg_class.relname, together with the existing namespace filter, avoids that. A same-named table in another schema is probably excluded by the namespace condition, but I still need to check which column that condition actually filters. The column-metadata refresh calls getColumns(schemaName, null, …), which puts the schema in the catalog slot. The arguments need to be (null, schemaName, …).

Both GIS lookups prepare statements and never close them on any path. The souDDL method closes its statement only when it succeeds. I will add finally blocks that call ConnectionUtils.close, and wrap the souDDL body in try/finally. The explicit statement.close() stays, so the finally closes it a second time. I still need to confirm that ConnectionUtils.close tolerates an already closed statement and null arguments. The comment in the GIS method says the second lookup prepares into the same statement. So I also need to check that closing after the first block doesn't interfere with the second, which should be fine if the second reassigns it.

Tests against an openGauss instance should check the following. A commented table returns its comment. An unmatched USER-DEFINED column keeps its type. An index on (b, a) lists b first. A composite primary key comes back in key order. bit(1) maps to boolean and bit(8) to bit. A comment it's is emitted as 'it''s'. A NULL numeric yields null without an exception. A check constraint on a mixed-case table is found. A DEFAULT partition keeps its text.